Several names in the driver app's shared utility code are misspelled: the licence issue-date parameter of the driving-years helper, the latitude getters and setters on the driving record ("Lantitude"), the method that resets the first-launch flag ("Frist"), and a couple of constants in the activities. The misspellings make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere. Behaviour must not change, and driving state that is already saved on devices must still load after an upgrade.

The utility class writes and reads a driving record through SharedPreferences, one key per field. The two latitude fields use accessors spelled getDrivingStartLantitude, setDrivingStartLantitude and the matching End pair on Driving. The preference keys are the strings "DrivingStartLantitude" and "DrivingEndLantitude". Elsewhere, getDriverYears takes a parameter named lssuedate, which reads like "issue date" with a typo. ClearFristIn resets the isFirstIn flag to true. None of this is a logic fault. It is naming that has leaked into Driving, JobActivity, MoreActivity and the test helper.

The main choice is what to rename. The Java identifiers can change freely because the compiler catches every call site. The preference key strings are a different case: they are persisted on devices. If I corrected "DrivingStartLantitude" to a new spelling, the load path would quietly fall back to its "0" default for any driving record saved before the upgrade. An in-progress trip's start and end latitude would be lost with no error. So I rename the getters and setters to getDrivingStartLatitude and getDrivingEndLatitude (plus the setters), and I rename the fields on Driving. The save and load code keeps the old key strings. The "isFirstIn" key and preference file name stay as they are for the same reason. I accept the mismatch between the accessor spelling and the key spelling instead of adding migration code that reads the old key and writes a new one, which would carry real risk for a spelling fix.

For getDriverYears, only the parameter name changes, to issueDateText. The slash-to-dash replacement, the yyyy-MM-dd parse and the fallback to 5 on a parse failure are untouched. A null argument still throws, as the existing comment says. The calendar-year comparison below is also untouched. I am not fixing that behaviour here.

Beyond this file, Driving gets the renamed fields and accessors. JobActivity updates its setter calls when it initialises a new driving record, and its NOTIFICATIN_ID constant becomes NOTIFICATION_ID. MoreActivity calls ClearFirstIn and renames GETNEWEdITION_URL, with its URL value unchanged. The test helper that concatenates all Driving fields uses the new getters. Any other callers of the old names, including any references to NOTIFICATIN_ID outside JobActivity, still need a search. A missed one would be a compile error, not a silent bug, except for anything that refers to these names by reflection or string, which probably nothing does but is worth checking.

The tests should pin down that a save followed by a load round-trips every field, latitudes included, using the existing all(Driving) comparison. I would also add a case that writes "DrivingStartLantitude" and "DrivingEndLantitude" directly into the preferences, as an older install would have, and asserts that loading returns those values rather than "0". That guards against someone later "fixing" the key strings too.